When the rename dialog is open and the activity is recreated, for example on rotation, the app can crash. The framework re-creates the dialog without a listener, so pressing rename then fails. After recreation the dialog should close cleanly, with no crash.

RenameDialog is a DialogFragment that only receives its RenameListener through the constructor that takes one. The constructor comment already warns that the rename button calls the listener without checking it. When the framework restores a showing dialog after a configuration change, it needs a public no-argument constructor. Without one, restoring probably fails outright. With a plain one, listener stays null and the first click would throw.

I add an empty public constructor so the framework can instantiate the fragment. At the top of onCreateDialog, if listener is null, I call dismiss(). I considered guarding the click handler instead, but that would leave a dialog on screen that can never do anything. Moving the listener into a bundle does not work either, because a listener cannot be serialized.

Edge case: onCreateDialog still has to return a Dialog, so building continues after the dismiss call. I need to confirm that dismiss() from inside onCreateDialog closes the dialog and does not throw. A test should rotate the device while the dialog is open and check that no crash occurs and the dialog is gone.